The generated Parcelable wrappers for our models, starting with Article, rely on a helper type `org.c.a_2`. Its methods have meaningless names (`a`, `b`, `c`), and several of them are overloaded. Article also wraps its identity map in `org.c.ParcelHandles.of(...)` before handing it to the Comment wrapper. That makes the identity bookkeeping very hard to follow or check against Parceler's documented behaviour. I want these wrappers to use Parceler's own `IdentityCollection`, with one identity map shared through a whole write or read, and the parcel format and loop detection left as they are today.

Today `Article$$Parcelable` creates a fresh `a_2` in `writeToParcel` and in `CREATOR.createFromParcel`, then threads it through the static `write` and `read`. On write it calls `b(article)` and compares the result with -1. A hit writes only that int. Otherwise it writes the result of `a(article)` and then every field, with lists written as a size and -1 for null. On read, `a(int)` tests whether the identity is known and `b(int)` tests whether it is only reserved, which throws the instance-loop `ParcelerRuntimeException`. `c(int)` fetches the instance, `a()` reserves a slot, `a(int, Object)` stores, and the final `a(identity, article)` registers the finished object. The logic matches Parceler's identity scheme, but the names hide it. The overloads of `a` and `b` on `int` and `Object` mean that meaning hangs on argument type alone.

The cause is simply that the wrappers are written against this opaque helper rather than against Parceler's runtime type. I map each call one-to-one. `b(obj)` becomes `getKey`, `a(obj)` becomes `put(obj)`, `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c(int)` becomes `get`, `a()` becomes `reserve` and `a(int, obj)` becomes `put(int, obj)`. I keep the `put(int, obj)` overload distinct from `put(obj)` by argument count. The control flow, the -1 sentinel, the order of fields and the exception text all stay as they are. Byte layout is therefore unchanged.

The one place where this is more than a rename is the Comment list. Article passes `org.c.ParcelHandles.of(identityMap)` into `Comment$$Parcelable.write` and `read`. It's unclear what that wrapper returns, and it may not be the same map. Post already passes its map straight into `LinkInfo$$Parcelable`, so I do the same here and hand `identityMap` to Comment directly. A Comment, or an Article reachable from a Comment, then shares one identity space with its parent. That is what lets repeated references collapse to a single int and makes the loop check meaningful across nesting. Write and read both change together, so the format stays symmetric. I'd rather do this than keep an adapter around the new type, since an adapter would reintroduce the same indirection I'm removing.

Other code has to change alongside. `Comment$$Parcelable` must accept an `IdentityCollection` in both `write` and `read`, or this won't compile. Post, Share and Extras need the same import and call renames. The same goes for whatever other `$$Parcelable` classes take the old type, probably including User and LinkInfo. Once nothing references them, the leftover uses of `org.c.a_2` and `ParcelHandles` still need a look to decide whether they can go.

For edge cases, I need to check that `reserve` and `put(int, obj)` happen before any nested read. Article's comment insists on this, so that back-references resolve to the partly built object. The later `put(identity, article)` must still run after all fields are set. A null `comments` list must still round-trip as null and an empty one as empty. The `isReserved` branch must still throw on a genuine constructor loop.

Tests should round-trip an Article with several comments through a real `Parcel`. They should cover null versus empty comment lists. They should cover the same Comment instance appearing twice, and check that after reading both entries are the identical object. They should also cover a Comment that refers back to its Article, and assert that the read graph has the same cycle. Similar round trips for Post, Share and Extras confirm the renames there, and checking that the exception message is unchanged guards the loop path.